In CommunityTopicsTest, two tests open topic 1's detail page with the same three-step setup. Each launches the page through CommunityTopicRouterUtil, picks up the started CmtTopicDetailActivity, and then idles the test backend until the topic title text is non-empty. The duplication makes the tests noisier to read. It also makes it easy for a new topic-page test to skip the wait and run against a page that is not ready. Opening a loaded topic page should be a single shared step, and neither test's behaviour should change.

At present, both the join-discussion test and the favorite-menu test call CommunityTopicRouterUtil.launchTopicDetail(screen(), "1"). Each then wraps started(CmtTopicDetailActivity.class) in a try-with-resources block. Inside that block it calls TestBackend.idleUntil("the topic", ...) and checks that R.id.topicTitle has non-empty text before clicking anything. The wait is there because the title loads asynchronously. Without it, clicking joinDiscussion or opening the "more" menu could act on an empty page. Copying this sequence into every new test invites drift, for example a test that forgets the wait.

I'll write a private static helper that takes the topic id and does three things. It launches the page through the router, the same way the page's links do. It grabs the started controller and idles until the title shows. Then it returns the controller. The callers keep their try-with-resources blocks around the helper's result, so the controller is still closed the same way. Inside the helper, the lambda reads the title through page.get() instead of a local activity variable. Each caller still takes its own FragmentActivity from page.get() afterwards. I'm keeping the id as a parameter even though both tests use "1", because other topic ids are the obvious next use. I'll keep the "the topic" label so a timeout reads the same as before.

One edge case is a timeout: if idleUntil throws inside the helper, the controller has not yet been handed to try-with-resources, so it will not be closed. This is probably acceptable for a failing test, but it is worth keeping in mind. No production code changes. The check is simply that both tests still pass with the same assertions.